The dispatcher code in QuickReplyStore still depends on a local httpcore helper package for the thread-name prefix, the named thread factory and the shared empty byte array. Sibling classes are moving to OkHttp's internal utilities. The same helpers should come from one place so the duplicate httpcore helpers can be retired. Thread naming, pool behaviour and the empty-bytes value must stay as they are.

Today getExecutor() lazily builds a ThreadPoolExecutor with 0 core threads, Integer.MAX_VALUE max threads, a 60-second keep-alive and a SynchronousQueue. Its threads are named from HttpUtil.threadNamePrefix plus " Dispatcher" through NamedThreadFactory(false, str). The finished-call path then grabs HttpUtil.emptyBytes. Other classes are dropping their local copies of the same helpers. NetworkModelClient now uses okhttp3.internal.Util for checkDuration and closeQuietly, and SharedCallbacks uses TaskRunner.INSTANCE and ThreadPoolExecutor.AbortPolicy. So I am pointing QuickReplyStore at okhttp3.internal.Util as well: okHttpName, threadFactory(name, daemon) and EMPTY_BYTE_ARRAY.

The risky spot is argument order. NamedThreadFactory takes the daemon flag first, while Util.threadFactory takes the name first. I have to pass (str, false) so the dispatcher threads stay non-daemon. I also expect the prefix value to match the old one, but I need to check that okHttpName really equals threadNamePrefix, or thread names will change. The pool settings themselves stay the same. Once callers are gone, the httpcore imports can probably be deleted, though other users of HttpUtil still need a look. A test should confirm that dispatcher threads are named "<prefix> Dispatcher", are not daemon, and that the empty-bytes value has length zero.